The helper that decodes a downsampled bitmap from a file path is misspelled as `decodeSampledBitmapFroFile`. Anyone reading or calling it has to remember the typo, and it shows up in the wallpaper service and the image filter tests. The method should be called `decodeSampledBitmapFromFile` everywhere it is declared and used. Its decoding behaviour must not change.

`ImageHelper.decodeSampledBitmapFroFile` picks the largest power-of-two sample size that keeps both sides at or above the requested width and height. It returns null when the file can't be decoded. The name is just a typo: "Fro" should be "From". This is a straight rename of the public static method, with no change to its signature or body. I'm not adding a deprecated alias under the old name. It's an internal helper, and keeping the typo around defeats the point. That means every call site has to move together or the build breaks. `WallpaperActivity` calls it where it decodes `nextImagePath` into `nextImage`, and `ImageFiltersTest` calls it several times. Other callers probably exist too, so I still need to search the project for the old name.

The existing test already pins the behaviour. A 400×400 PNG asked for at 100×100 comes back 100×100 with the expected light pixel at (90, 50). Asked for at 150×150, it comes back 200×200. A missing file and a junk file both give null. Those tests only need to call the new name, and the assertions stay as they are.